The feeder timing screen recognises the device's "timing set" reply by the bare number 1055 in its handler. Its comments say the same, and so do those of the screens around it, which also use bare numbers such as 773, 514, 519, 1031 and 1051. Nobody reading the code can tell what 1055 means, or whether it matches what the sender posts, without searching the whole project. I want every handler message in this screen to use the project's shared, named message codes, with the comments matching. The success path should behave exactly as it does now.

Right now MyHandler in FeederTiming2Activity acts only when msg.what equals 1055. On that message it calls closeAllDialog, removes the timeout runnable from Dialoghd, clears timerFlag, shows the success toast and copies the stage named by setPhase into feedprofileTiming. Any other value is ignored. The javadocs on timerFlag, TimingSet1 and the handler all describe the reply as "1055". The problem is that this number is only a promise with whatever code posts to hd, probably the MQ callback path. If the two ever drift apart, the screen quietly waits out its ten-second timeout.

The project already has a constant holder, handleMsg in the constant package, and the screens around this one are moving onto it. I'll import it and compare against handleMsg.setFeederTimingScuuess. The spelling is odd, but that is the name the holder uses, so I keep it as is instead of adding a local alias or a private static final 1055 here. A local constant would fix readability in this file only and would not tie the value to the sender. I'll also update the three comments so they name the constant instead of the number.

The risk is in the value. The constant must equal 1055, or whatever the sender actually posts. It is worth checking that the place posting this reply uses the same constant too. There is also a Java rule to keep in mind: if the check ever becomes a switch case, the constant has to be a compile-time static final int, the way the other screens already use handleMsg values in case labels. A test should send a message with that what value to the handler and assert three things: the dialog closes, the runnable is removed, and timerFlag becomes false. It should also check that an unrelated what value changes nothing.